The order-type screen opens the table, name and pickup/delivery-time dialogs by passing a bare 0 as the first argument. A reader cannot tell that this means "the host is an activity" without opening each dialog. The two methods that launch the order and delivery screens also name their promotion lists featured, flashSales, offers, favorites, dailyMenu and discount. Those names do not describe the lists actually passed. The contact screen has the same problems. Readers should be able to see what each argument means at the call site. Runtime behaviour must not change.

Right now showTableDialog, showNameDialog and the slot-selection path in OrderTypeActivity all call their dialog's newInstance with a literal 0 as the first argument. That argument is the parent type, which probably tells the dialog whether to deliver its result to a hosting activity or to a fragment. Nothing at the call site says so. OrderContactActivity does the same when it opens OrderSlotSelectionDialog and DeliveryAreaInputDialog. Separately, startOrderFlow and startDeliveryFlow take five promotion lists and one single promotion. Their parameter names suggest marketing categories like featured items, flash sales and a daily menu. They pass these straight through, in order, to NewOrderActivity.createIntent and OrderContactActivity.newIntent.

The parameter names are wrong rather than just vague. OrderContactActivity's own startDeliveryFlow already uses the discount, gift, reward, regular and nxM promotion categories, followed by a first-order promotion, and passes them to the same createIntent. So the six values arriving here are those same categories, and the names featured or dailyMenu mislead anyone following a promotion through the flow. The contact screen's names end in "Ids" even though the lists hold PromotionDTO objects, so I also rename them to discountPromotions, giftPromotions and so on. That gives both activities identical names.

For the 0, I want a named constant that each dialog class exposes, not a private constant in this activity. The dialog owns the meaning of its parent type, and several activities pass it. A local constant would only move the magic number and could drift from what the dialog checks. The constant's value has to match exactly what each dialog treats as the activity case today. That is probably 0, but I need to check each dialog's handling before relying on it. Otherwise the callback routing would silently change. DeliveryAreaInputDialog takes the listener as its first argument and the parent type second. I change only the second argument there.

The rename has to stay purely positional. Java binds these arguments by position, so the renamed parameters must be forwarded in exactly the same order as before. Discount stays first, then gift, reward, regular and nxM, with firstOrderPromotion last. I'm leaving the surrounding quirks alone. Both launchers still use request code 1, and the comment about that stays accurate. The name dialog is still shown under the DIALOG_TABLE tag. The slot dialog is still shown without a tag. I also need to check that the view interface declaring startOrderFlow and startDeliveryFlow, and the presenter calling them, use the same order. If they use the old names, they should probably be renamed too.

Since nothing should change at runtime, tests should confirm that the behaviour is the same. Opening the table, name or slot dialog from this activity should still deliver its result to the activity. A test launching the order or delivery flow should check that each promotion list lands in the matching intent extra of NewOrderActivity or OrderContactActivity. That catches any accidental reordering during the rename. A check that each dialog's activity constant equals the value its routing logic expects would guard against the constant and the logic drifting apart.